Calling start() again on this countdown timer after stopping it does not begin a fresh countdown. It carries on from whatever time had already elapsed, so a restarted timer finishes early or at once. start() should always count down the full duration, and resume should be the way to continue.

At present handleMessage adds one interval to countTime on every message and checks whether countTime >= timeLeft to decide the timer is finished. Nothing ever puts countTime back to zero. After a stop, a later start() sends a new delayed message, but the count keeps going from the old total. The first-tick Runnable in start() probably still reports the full remaining time, so the display and the finish time disagree. The fix is to zero countTime inside start(), within the !isRunning branch, before the delayed message is queued. Resume should keep the elapsed total, so the reset belongs only in start() and not in stop(). Resetting in stop() would break resuming.

The comment in handleMessage currently says countTime is never reset, so it needs updating to say start resets it and resume continues. I still need to check how resume and the Runnable read countTime so they stay consistent. A test should run start, let some ticks pass, call stop, call start again, and check that onFinish comes only after the full duration. A second test should check that stop followed by resume still finishes after the remaining time.